The JXT build shows the same main tabs as every other build because the main view factory always gives the XF layout. A JXT build should get its own apps and me tabs, so that JXT users see the JXT apps page and me page in the main screen.

Right now `MainViewFactory.Creator.create()` returns an `XFMainFactory` unconditionally, so the build type plays no part in which fragments fill the main tabs. The build flavour is already exposed as `Constants.SCHOOL_TYPE`, compared against the `CustomVersion` enum. The least intrusive fix is to branch in the creator and return a JXT factory when `SCHOOL_TYPE == CustomVersion.JXT`, leaving the XF path as the default for every other value. I prefer this to adding flavour checks inside `XFMainFactory`, which would tangle the two tab sets together.

The JXT factory holds messages, home-school, the JXT apps page, contacts and the JXT me page. It returns null from `getTweetView()`, so callers that assume a tweet fragment probably need a look. It reuses the XF tab adapter. `Constants` and `CustomVersion` need importing here. A test should pin down that a JXT build gets the JXT factory and any other build gets the XF one.